After a picture is taken, the camera view always turns continuous autofocus back on, even when the user has chosen a different focus mode. Restarting the preview should honour the configured focus mode. Saving the picture should also not leak the file stream if the write fails.

In the picture-taken path, the code restarts the preview, re-registers the preview callback with mPreviewCallbackEnabled, and then calls enableCameraAutoFocus(true) unconditionally. That overrides whatever focus mode the component was configured with, so a fixed or manual focus setting is silently lost after the first capture. The fix is to pass mFocusMode == IImageCaptureComponent.FOCUS_MODE_AUTO instead of true. It mirrors how the preview callback is restored from its saved flag rather than being forced on. Other places that enable autofocus, and the code that sets mFocusMode, probably need the same check, and I still need to look at them.

While I'm in this path, the save thread writes the JPEG with fos.write followed by fos.close. If write throws, the stream never gets closed. Wrapping the write in try/finally closes it in every case, and the existing exception handling still sees the error. Tests should check that autofocus stays off after a capture in a non-auto mode and comes back on in auto mode.